Settings across the app are read from a preference file whose name comes from a custom settings helper, resolved separately at every read site. Every screen, including the puzzle board's highlight and tree–tent connection options, should read one standard default preference store that the settings screen writes, so a changed option reliably takes effect.

Right now PuzzleFragment.refreshUi opens its preferences through getSharedPreferences, using the name from SettingsManager.getDefaultName and Context.MODE_PRIVATE. TentsApp, ThemedActivity, SettingsFragment, TentsActivity, PauseActivity, MainActivity, LevelSelectFragment, LevelListFragment and the test helper prefs() all repeat that pattern. SettingsFragment extends PreferenceFragmentCompat and builds from R.xml.preferences, and that framework probably persists to the default shared preferences. If the helper's name differs from that store, the screens could read a different file than the one settings writes. I'd rather not reconcile the names. I'll switch every read site to PreferenceManager.getDefaultSharedPreferences, which also removes the dependency on SettingsManager and the now-unused Context imports.

Values already saved under the old name would probably stop being read. Whether they need migrating still needs a look. Keys and defaults stay the same: "highlight_finished_lines" and "show_tree_tent_connections" both default to true. Remaining SettingsManager users in the files I haven't opened also need a look. A Robolectric test should write through prefs() and check that refreshUi and the other screens pick the value up.